The download progress notification always runs one step behind. When a download moves to a new percentage, the notification still shows the percentage from the previous update. At the first change it shows whatever value it started with instead of, say, 20%. The text "当前进度:N%" and the progress bar should both show the percentage that was just reached. Users watching an update download get a misleading, lagging indicator. I also want a test that pins this behaviour down. The About screen test's expected visible texts need to match the screen as it now renders, including the "返回" back label.

In the download callback, `inProgress` compares `mPercent` with `(int) (progress * 100)`. When they differ, it sets the content text and progress bar from `mPercent` and notifies. Only after that does it assign the new value to `mPercent`. So every notification posted from that branch carries the old percentage. At 100 the separate `mPercent == 100` block posts the correct value afterwards, but every intermediate step shows the figure from the call before.

The fix is to assign `mPercent` at the top of the changed branch, before the builder is updated. It goes inside the branch, not before the comparison, because the comparison still has to see the old value to decide whether anything changed. Moving the assignment inside is safe because the value is only stored when it differs. If the same percentage is reported twice, nothing is posted and `mPercent` stays the same, as it does now. At 100% the first branch now posts 100 and the completion block runs right after with the same value. That is a redundant notify but harmless. I'll check that the completion block doesn't assume `mPercent` was set later.

For the test, `MyFileCallBack` is a private inner class, so I build it by reflection through its `(DownloadUtils, String, int)` constructor with id 7. I call `onBefore(null)` so the builder and notification manager are ready, then `inProgress(0.2f, 100)`. The notification under id 7 should have `EXTRA_TEXT` "当前进度:20%" and `EXTRA_PROGRESS` 20, which fails against the current ordering. Separately, the About page's visible texts probably now include "返回" from the back control, so that expectation becomes "[返回, 关于, 语音分数计算器\n版本 1.0.0]".